Three things on the About side behave wrongly. On the feedback screen, when the text is already at its limit and a character is typed in the middle, the text should stay exactly as it was; today the stray character can survive while the tail is cut. A freshly reported medal the user has not actually earned should not pop up the new-achievement dialog when the medals screen opens. And when the kept medal answer from an earlier visit lacks a whole medal group, such as the log-in medals, the medals earned in that group should still count as new. Each case needs a test.

The feedback limit is visible from the existing checks: after six characters the counter reads "还可以输入194个字", so the cap is 200. My guess is that the length guard trims the text back to the cap by cutting from the end. That is fine when typing at the end. If the caret sits in the middle, the same cut keeps the new character where it landed and drops the last character instead, so the user's text silently changes. What should happen is that the character just typed is removed from the place where it was inserted. To test this I fill report_edit with one hundred "慢" and one hundred "卡", move the caret to 100, insert "快" there, and assert the text equals the full 200-character string again. A tail cut would fail this because the end would lose a "卡".

For the medal dialog, UUSpeedApplication.lastRewardMedal holds the rows that are to be announced. The screen should only celebrate a row that matches a medal the user actually holds. In the existing wall test the user has four first-level medals. If I put in a row for level "204", the 500 Mbit/s speed medal, the dialog code probably looks it up among the earned medals and either shows a half-filled dialog or fails. The behaviour I want is for AchievementActivity to open normally and show no dialog. In the test I go back to main, click iv_achievement, idle the main looper for a second so any posted dialog has a chance to appear, and assert that no showing dialog contains tv_new_achievement_title. Checking for that view is better than checking "no dialogs at all", because other dialogs on the screen would make the second form fragile.

The third case concerns how new medals are found. MainActivity compares the fresh medal answer with the one kept in UUSpeedApplication.medalresult and writes the new rows into lastRewardMedal. If the kept answer comes from a server that had no log-in medal group, that group is probably null on the old side, and the comparison skips it or throws. Either way the log-in medal never gets announced. A group that is missing from the old answer should count as if it had no rows, so everything earned in it is new.

For that test I log in and set medalresult to an answer holding only speed_medal, count_medal and region_medal, all with empty rows. I clear lastRewardMedal, start MainActivity, wait until lastRewardMedal is filled, and parse it with Gson as MedalRow entries. Only the log-in medal is earned here, so the result should be exactly ["301"]. Comparing the whole list also catches any stray rows coming from the empty groups.

Edge cases I keep in mind: an empty kept answer versus a kept answer that lacks one group; a row in lastRewardMedal that carries an empty add_time; and pasting or inserting several characters at once at the limit, which should leave the text unchanged in the same way. The production fixes belong in the feedback and medal code, and those still need a close look before I change them.